In the friend-dynamics adapter, the local variable for the comment being rendered is called commentBeanTT. The suffix means nothing and makes the span-building loop harder to read. Nearby adapters and activities also carry leftover or misleading names such as stmxEntities and phoneTextStr0. Please rename these to plain, descriptive names so the code reads clearly. Rendering must not change in any way.

Inside the comment loop, the adapter fetches commentBeanList.get(j) into commentBeanTT. It then reads userid, username, type, toname and cont from it to build the styled text: the username is coloured, " 回复 " plus the toname is appended when the type is not "0", and " ：" plus the content follows. The "TT" suffix adds nothing. I am renaming the variable to commentBean, which matches its type name. Nothing about the spans, offsets or append order changes.

Because this is a local variable, the rename stays inside this block. I should still check whether an outer scope already declares a variable named commentBean, since Java rejects a local that shadows another local. If there is one, I will choose a different name. The same clean-up applies elsewhere. TXJLItemAdapter and TXJLActivity still use stmx* names for withdrawal-record lists, and SFRZActivity has phoneTextStr0 and isPhoneValidate2. Those get names that describe their purpose. No behaviour is meant to change, so the test is simple: the project compiles, and a reply comment still renders the toname span at the same offsets as before.